Every screen that builds the login/token request gets its device code by casting getApplication() to CustomApplication and calling getDeviceId(). Screens should instead get the device code from a shared utility, so the value can be obtained without depending on that cast.

Right now MainMenuActivity, and the same request-building code in DptBaseActivity, DptBaseFragmentActivity, MyHomeActivity, MyCarActivity, StopPlaceActivity, the login screens and others, all cast getApplication() to CustomApplication to read the device id. That value then goes into the JSON as "devicecode" next to "currentTime". This ties each screen to the concrete application class, and the same lookup is spread across many places. I want all of them to call one static helper, PhoneUtil.getDeviceId(getApplication()). It takes a plain application context, so the logic lives in com.evnoto.util next to ObjTool and AppTool.

I'm not moving the lookup into a base-class method. Several callers, such as LoginForCarLifeActivity, extend BaseActivity and not the Dpt bases, so a static utility reaches all of them. Each file needs the PhoneUtil import. Some files may no longer use CustomApplication, and those imports still need a look. The helper has to return the same string the old getDeviceId produced, or server-side token checks that use devicecode will break. A test should pin down that both paths give equal output, including when the id is unavailable.